The simple-home screen's data layer is named as if it were a chat assistant. The view model gets an injected AssistantService and calls generateReply, getStatus, analyzeUsage and fetchDetails. In fact those calls load the simple-home init data, nearby locations for a coordinate, the city data for a city code, and the landmarks for a city code. Anyone reading the view model or the repository has to look up each call to learn what it fetches. The interface and its four operations should be named for what they actually return, with no change in behaviour.

SimpleHomeViewModel already names its dependency simpleHomeRepository, but the type is AssistantService. Its methods carry assistant-style names that have nothing to do with their return types. getStatus yields a SimpleInitEntity. analyzeUsage takes a latitude/longitude map and yields a SimpleLocationEntity that ends up in nearbyCities. generateReply takes a city code and yields a SimpleCityEntity. fetchDetails takes a city code and yields a SimpleLandmarkEntity. SimpleHomeRepositoryImpl implements this interface and loads its data from assets and API calls named for init, locations and landmarks. The mismatch is purely one of naming.

I am renaming the interface to SimpleHomeRepository, which matches the Impl class and the field name. The methods become fetchEasyHomeCities, fetchHomeSimple, fetchLocations and fetchLandmarks, matching what each one loads. I considered keeping AssistantService and only adding clearer wrappers, but that leaves two vocabularies for one contract, so a straight rename is cleaner. Signatures stay as they are: the String query, the Map<String, Double> params, suspend semantics and nullable returns. Because of that, the view model's null checks keep the previous state exactly as before. The Impl's doc comment that refers to generateReply needs updating to the new name too.

Everything that names the old type or methods has to move with it. That means the interface declaration, the Impl's supertype and overrides, and the view model's import, constructor parameter and four call sites. The Hilt binding that maps the interface to SimpleHomeRepositoryImpl probably lives in a module I still need to check and update, along with any test fakes implementing the interface. A test should pin down that the view model, given a fake SimpleHomeRepository, routes each fetch to the matching method. It should also check that a null result leaves the existing state value untouched.